The per-tattoo brightness value is currently stored and exposed under the name "angle". That misleads anyone reading the editor, the view, the fragment or the tests into thinking it is a rotation. The value, its default, its accessors and its undo operation should say brightness, so the code reads as what it does.

In PictureEditor, the float field `angle` actually carries brightness. It is loaded from `storage.getBrightness()`, saved through `storage.saveBrightness`, and pushed onto the undo list as a `BrightnessAdjustment`. TattooView reads it as `brightness` when it builds the color matrix. EffectFragment drives it from the brightness slider through `brightnessRange` and copies it across when it swaps tattoos. Nothing about it is an angle. The name probably just stuck around, and it now hides what the slider controls.

I'll rename the field, the default constant, the getter and setter, and the add-operation method to brightness names. That means updating every caller: the fragment's copy, progress and stop-tracking paths; the view's matrix and setter code; the preferences default; and the SimpleEditorTest assertions. The storage keys and the `BrightnessAdjustment` class stay unchanged, so saved preferences keep loading. The behaviour is identical, so the existing test is enough: sliding to 0 should give -255, and reset should give 0. It only needs the new getter name.